Clean up the naming in the train-ticket add/edit screen of the travel request module without changing what the screen does. Some locals have names that say nothing or mislead. One called `s` holds master-data JSON. One called `preferences` actually holds the main travel request as a JSON string. Others are throwaway values used once on the next line. This makes the mode setup hard to follow and easy to misread. The related travel request screens are getting the same tidy-up. Filling in defaults, looking up companies and train numbers, and prefilling rows must all behave exactly as before.

The train add activity does a lot of its setup in `mode()`. It reads JSON blobs out of the `TRGroup` and `TRData` shared preferences and matches entries against the current row. For a new row, it reads `TravelRequestMain` into a local named `preferences`. It then builds `trFormMainObj` from that string and takes `SUB_AREA` from it. Next it pulls `TRAllCompanyMasterData` into `s` and wraps that in a `JSONArray` to find `trSUBAREA_NAME`. The two edit branches do the same with `TRTrainNumberMasterDataTrainTicket`, again through an `s`. The branch that reads `TREmployeeDetail` follows the same pattern. `onCreate` also stores the layout id in a `layout` local just to pass it to `setContentView` on the next line.

Nothing here is broken. The problem is readability. `preferences` is not a preferences object but the raw JSON text of the main form, right next to `preferencesTRGroup`, which is the real preferences object. Reading `JSONObject(preferences.toString())` suggests the code is stringifying a SharedPreferences instance, which it is not. The `s` locals carry no meaning, and each is used exactly once. Because the same name appears in several `when` branches for different keys, a reader has to track which key each `s` came from.

My approach is to rename where the value is worth naming and inline where it is not. The main-form string gets a name that says what it is, such as `trFormMainJson`, because it feeds a following line that does real work. The `s` locals, and the employee-detail one, fold straight into the `JSONArray(...)` or `JSONObject(...)` call, since the resulting variable already has a descriptive name. The `layout` local goes away for the same reason. I considered introducing a small helper to read and parse a key from `TRData`. That would be more than a naming cleanup and would spread into other screens, so I am keeping this mechanical. The sibling screens get the same treatment. The accommodation check-out date becomes `minD`/`minDate`, which fixes a name that contradicted its use as `minDate`. Boolean and JSON object names like `bool`, `jsonX` and `object1` gain meaning. Redundant `val view = view` and `val activity = activity!!` shadows are dropped.

The edge cases are about keeping behaviour byte-for-byte. When `TREmployeeDetail` or `TravelRequestMain` is absent, the nullable string still gets `.toString()` before parsing. Whatever happens with the literal text "null" today happens identically afterwards. The master-data reads still hand a nullable `String?` to `JSONArray`, so Kotlin picks the same constructor overload it did before. I must not add a null check or a fallback here, because that would change behaviour and belongs in a separate change. The comment in `onCreate` about clearing the selection files before `mode()` runs stays attached to the same ordering.

Beyond this file, I need to make sure the renames are local. `RatePickerOkListener` exposes `dialog` as a public `val`, so renaming it to `dialogView` needs a check for outside readers of that property. `lihatData`'s parameter rename is positional, but any named-argument callers still need a look. The accommodation fragment comment that explained `bool` should be reworded so it refers to `readOnly` directly.

For testing, I want to pin down that outcomes are unchanged. A new row should still get the `SUB_AREA` from the main form and the matching company name from the master list, and an empty company field when nothing matches. An edit row should still show the train number looked up by `train_route` against master `ID`, or empty text when it is missing. The employee-detail branch should still prefill `SUBAREA` and `SUBAREA_NAME`. On the accommodation side, the check-out picker should still have its minimum date one second before midnight of check-in plus two days.